In the password screen, magic numbers make the code hard to read. The hardware-keyboard check compares against a bare 1, and the invalid-password toast passes bare 2 and 3. Readers can't tell what these mean. They should be self-describing, with behaviour unchanged.

In onConfigurationChanged I compare newConfig.hardKeyboardHidden to 1. That is Android's value for "hard keyboard not hidden", so the input-method picker and the barcode-scanner toast fire when a physical keyboard shows up. Configuration.HARDKEYBOARDHIDDEN_NO has that same value and says it directly, so I use the framework constant rather than a local alias. The condition stays the same. In the password check, the "Senha inválida!" branch calls ToastManager.show with 2 and 3, which read as a type and a duration. I want to pass them as ToastManager.ERROR and ToastManager.SHORT.

Those two names need to exist on ToastManager and hold exactly 2 and 3. Otherwise the toast style or length shifts quietly, so that still needs a look. The same cleanup goes alongside swapping the literal request code in the sync activity for a named one. A test should pin down that the keyboard branch still triggers on the "not hidden" state only, and that the error toast looks the same as before.